The requested-item mapper on the approval detail screen is out of step with the field formatter it relies on. Its dropdown call uses argument names the formatter no longer has, and the formatter hands back untyped rows. I want the mapper and the formatter to agree on one typed requested-item row. Then dropdown and nested-category values reach the screen type-checked, not as loosely typed values.

Right now RequestedItemMapper is a DispatchedMapper from its Input to List<NamedValue>. For dropdown fields it calls solveVoUtils.buildFieldValues with fieldName and nestedLevel. ApprovalFieldFormatter declares those parameters as fieldLabel and nestedLevels, so the call no longer lines up. The formatter also returns List<Any>, which means whatever the dropdown branch adds to a NamedValue list has no checked type. The cleanest fix is to give both sides the same row type, the approval-detail requested-item field values type. I will type the formatter's return with it and make the mapper's output and its map signature use it too. Keeping NamedValue and casting the formatter's output would only hide the mismatch. The call then passes fieldLabel and nestedLevels so it matches the formatter.

The date and other branches build rows through addNamedValue and toQueryValue. I still need to check that these work on a builder of the new row type. Whoever consumes the mapper's list also has to move to the new type. The documented behaviour must hold: rows keep input order, and static rich text fields add nothing, so empty input gives an empty list. A single dropdown can add several rows, and a nested category value gives one row per level. Tests should cover those cases plus the ordering.